The boundary between base and extended config ids is the literal 100000, repeated across the object, item and NPC definition loaders. The copies could drift apart, and the intent is hard to see. Each definition type should draw its threshold from one shared, named place so the copies cannot disagree.

In ObjectDefinition2, the lookup tests whether the id is at least 100000. If so, it reads file id minus 100000 from ConfigArchives.extendedArchive. Otherwise it reads from baseArchive. A second test against the same literal picks decodeAll over decodeOpcodeLoop. The NPC and item loaders repeat this pattern. The NPC code also adds 100000 to transform targets. So one magic number now carries several meanings: the offset and the decoder switch for each config type. If any copy differs, an extended id could be read from the wrong archive or decoded in the wrong format.

I am moving each type onto its own IdRemapper base (OBJECT_ID_BASE, ITEM_ID_BASE, NPC_ID_BASE) rather than one shared constant. That keeps each type free to change its range while the values stay the same. In this file, the threshold test, the subtraction and the decoder test must all use the same constant. A test should pin down that id 100250 still loads extended file 250 through decodeAll, and that ids below the base use the legacy path.